The fade-in in GLEditThemeColumnItem's playFadeIn builds its ScaleAnimation with a bare pivot-type literal of 1. A reader has to know the library's constant values to see that it means "relative to the view's own size". The call should state its intent directly so the pivot behaviour is obvious and not easy to get wrong in later edits.

playFadeIn creates a ScaleAnimation from 0 to 1 on both axes, with both pivot types passed as the integer 1 and both pivot values as 0.5. It then sets a 200 ms duration and starts it on previewImage. The comment explains the literal as "pivot type 1", which only restates the number. I am assuming 1 is the library's RELATIVE_TO_SELF value, so that 0.5 means the centre of the preview image itself. That should be confirmed against the Animation class in com.go.gl.animation before I switch.

I'll replace both literals with Animation.RELATIVE_TO_SELF, add the import, and reword the comment to describe the pivot in plain terms. The other pivot modes, absolute or relative to the parent, would change where the image grows from, so I'm not choosing among them. If the constant equals 1, the animation's runtime behaviour stays identical. A visual check that the preview still grows from its centre is enough.